The grade progress track on the main screen misbehaves when it is set up again. Each refresh appears to leave the previous track in place, so copies pile up on top of each other. Also, the labels for the reached milestones (ten, fifteen and thirty) vanish instead of turning dark grey. After a refresh there should be exactly one track, and reached milestone labels should show clearly in that grey at the larger size.

The grade setup code in AppMain looks up each grade point view, collects the point locations and builds a new GradeLayout with an XyChange callback. It then enlarges the reached points at indexes 4, 9 and 13 and restyles their labels. Two things go wrong. First, the gradeLayout field is simply reassigned. The earlier instance is probably still a child of animationLayout, so every rerun stacks another GradeLayout there. Second, the labels get setTextColor(0x595757). That int has a zero alpha byte, so the text is fully transparent and the label disappears right when it should be highlighted.

For the stacking, I will call animationLayout.removeView(gradeLayout) just before building the new one. I prefer this to reusing the existing GradeLayout, because the constructor takes pointLocations, and those are gathered fresh on each pass. On the very first pass gradeLayout is probably still null. I believe ViewGroup.removeView treats a view that is not a child as a no-op, but a null argument is worth confirming. I also still need to check where the new GradeLayout is added, so that exactly one add follows each removal. For the colour, I will write 0xFF595757, which is the same grey at full opacity. All three labels get the same correction, and the size of 10 stays as it is.

A test should run the setup twice and assert that animationLayout holds a single GradeLayout. It should also check that the reached labels have an opaque text colour equal to 0xFF595757.